When I long-press and drag the screenshot FAB, it doesn't stay where I drop it. After the next layout it jumps somewhere else. When the app reopens, the restored pinned position is off too. Tapping the ghost slot doesn't reliably return the FAB to its original slot. A pinned FAB should stay exactly where it was dropped, come back at the saved spot after restore, and return cleanly to its slot.

Each placement path in ScreenshotFab (drop after a drag, the restore path, and the recall to the slot) rewrites the FrameLayout margins, clears translationX/Y, and then sets fab.x and fab.y to 0 to "rebase" them. View.x is only left plus translationX, and left still holds the old layout position until the next pass. So setting x to 0 writes a translation of minus the old left. After layout the FAB lands at the new margin shifted by the old position. That explains the jump on drop, the wrong spot on restore, and the off recall. Clearing the translation alone is enough, so I'll drop the x/y writes everywhere.

A second issue is that only leftMargin is set. If marginStart was ever set on these params, and the slot layout probably does that, the relative margin wins over leftMargin. So I'll set marginStart to the same value next to each leftMargin. The test should drag far right, 305 px, and check that the position at drop equals the position after an idle layout, still inside the parent. It should also check that a fresh activity restores x as shotFabX times (parent width minus 40 dp), and that after a ghost-slot tap and about 300 ms the FAB is back at its starting slot coordinates.